When a profile post page comes back with an empty response body, as happens with an HTTP error, the profile feed still reports a successful load. No posts show up and no error is displayed, so the user cannot tell that anything failed. Both the first page and later pages should report an error in this case.

In both `loadInitial` and `loadAfter`, `onResponse` posts `PageResource.success()` to `networkStateMutableLiveData` before it checks `response.body()`. Retrofit calls `onResponse` for non-2xx statuses too, and there the body is null. The data source then marks the request as succeeded even though it skips `callback.onResult`. Observers of the network state probably hide the spinner and show nothing, and paging quietly stalls. The problem is that success is posted without any condition, not that the null check is missing.

I'll move the success post inside the non-null branch and add an else branch that posts `PageResource.error("Request failed")`. This gives the UI the same error state it probably already gets from `onFailure`. I could check `response.isSuccessful()` instead, but the existing code keys off the body, so I'll keep that condition and change as little as possible. A 2xx response with a null body also counts as an error, which seems right. Tests should stub a null body for the initial and the after load and assert that the error state is emitted and that success is not. A non-null body should still emit success and the correct next key.